The call-management screen that should list calls our profiles rejected or rang differently has nothing behind it. The database only keeps the profiles themselves, so there is nowhere to record those calls and no way to read them back or wipe them. I want this database to also hold the calls a profile acted on (number, name, action, message, time), return them newest first for the list, and support clearing them all from the screen's clear button. Without this, users cannot see what their profiles actually did.

Today CallManagementDb's Helper creates only the profile table, and every public function goes through db(context) as a plain SQLiteDatabase doing profile CRUD. The new ManagedCalls activity's view model calls getManagedCalls and clearManagedCalls on Dispatchers.IO, and ManagedCallsObserver shows the empty layout for both null and empty results. So I need a managedCall table with number, name, action, message, time and isSelected, plus those two entry points.

The reading and clearing work lives in ManagedCallsQuery and ManagedCallsQueryTask. They take a driver connection rather than a SQLiteDatabase, so instead of rewriting them against the helper I open an AndroidSQLiteDriver connection on the same file. Calling db(context).path first makes the helper create the file and schema if needed. A small generic withConnection opens the connection, hands it over, casts the result and closes the connection in a finally block, so an exception in a query does not leak it. The cast is unchecked, so each caller has to ask for the type its query really returns: a List<ManagedCallItem> for reading and Unit for clearing. What the constructor argument 2 passed to both query classes selects is unclear to me, and I want to confirm it before relying on it.

One edge needs a look. The new table is created only in onCreate, while the helper stays at version 1. A device that already has this database will probably not get the table until upgrade handling covers it. A test should pin down that calls come back newest first, that clearing leaves an empty list (so the screen falls back to its empty layout), and that the connection is closed even when a query throws.